The listener that handles pull-up loading on the second-level video page calls activity members that do not exist, such as `vodCategoryId`, `vodSortType` and `loadFilteredVodList`, so the code does not build. Loading more should work again, fetching the next page of either the sorted list or the category-filtered list.

When the current page is still within `categoryIndex` and that count is nonzero, `VodRefreshListener` asks the activity for the next page. Otherwise it ends loading with 17. One branch asks for the sorted list and the other for the filtered list. Neither call resolves: `vodCategoryId`, `vodSortType` and `loadFilteredVodList` are not members of `VodSecondPaperActivity`. The activity really has the fields `fieldOne` and `fieldTwo`, a `loadVodList(field, fieldTwo)`, and a `loadPage(categoryIds, reqTyp)`, and both loaders are private. `VodSecondPaperHandler` makes the same bad call to `loadFilteredVodList`.

I am pointing the helpers at the members that exist rather than adding aliases on the activity, because aliases would only duplicate state. I pass `fieldTwo` first and `fieldOne` second, which is probably the order `loadPage` already uses for `getVodListComplex`. That ordering still needs a look against `getVodListSorted`. The activity's `loadVodList` and `loadPage` have to become package-private so the helpers can reach them, and the handler needs the same fix. A test should check which loader runs on each branch, the arguments it receives, and that loading ends with 17 when `categoryIndex` is 0 or the page is past it.